The close and dock navigation buttons take their accessibility descriptions from string id constants with generic names. The close button uses one called a "navigation label", so it is hard to tell which string belongs to which button. The names should say which button each description is for, and the spoken text should stay the same.

Right now `dockButton` gets its description from `NavigationStringIds.navigationDescriptionId` and `closeButton` from `navigationLabelId`. Both buttons fire `ExitAction` and differ in description, skin and visibility check. That makes names which don't say "dock" or "close" easy to mix up, and "label" for a content description is misleading. I am renaming the two constants in `NavigationStringIds` to per-button names and keeping their integer values. The close description keeps 2131886256 and the dock description keeps 2131886352, so both buttons point at the same resources as before. I am only renaming, not adding new ids beside the old ones. Extra ids would leave two names for one value and keep the confusion.

The class comment says these are compile-time constants that callers inline. Any other code that still uses the old names will no longer compile and needs updating. Already-compiled modules do not need a recompile, since the values don't change. A test should check that each button's description still resolves to its previous resource id.